The wrapped record parses its payload into a generic wrapped-content object and files it with the document as one more wrapped item. In fact that payload is a character-run description, which the document should treat as its current run. Correct the type, registration and diagnostic output.

Right now readBody builds a fresh WrappedContent, lets readFrom consume what it understands, and keeps any leftover bytes when the header length exceeds what was read. It then hands the content to the document root through addWrappedContent, reaching the root through the root field. dump delegates to the content's dump. The payload is character-run information. So I switch the field to the character-run type, parse it with that type's readFlags, and register it as the document's current run through setCurrentCharRun. I also reach the root through getRoot() instead of the field, and route dump to printState.

I keep the byte accounting as it is: the trailing-bytes branch and the returned length plus 8. The null check still always passes, because the content is created just before it. Other files move to the new names too, so probably all callers of the old methods need a look. A test should read a record whose header length is larger than the flags consumed. It should check that the trailing bytes are kept, the returned size matches, and the document's current run is this record's content.